On the list screen, the jump-to-page box fails on some input. An overlong number like "99999999999" passes the digits check and then cannot be parsed. A page number typed with surrounding spaces such as " 1 " is rejected or mishandled. The screen should show a clear toast for oversized input and accept padded numbers.

Right now goToEnteredPage in KahaniList reads the raw EditText text. It checks `numText.trim()` against `^[0-9]*$`, so any run of digits passes, however long. It then calls Integer.parseInt on the untrimmed text. A number with more than ten digits overflows int. A padded " 1 " passes the trimmed regex, but parseInt gets the spaces. Both cases are probably throwing a NumberFormatException instead of showing a toast.

I'll trim once when reading the input and parse that same string everywhere. I'll also cap the pattern at nine digits, which always fits in an int. Anything longer gets the existing "Please enter correct page number." toast. Nine digits is far more than any real page count, so the range checks still give their normal messages. The test adds "99999999999" to the invalid cases and confirms that " 1 " lands on "Page 1 / 2".